The key-mapping switch in KeyMapCanvas compares getGameAction results against bare numbers (1, 5, 2, 6), and a comment has to explain what they mean. The code should say which game actions it handles without the reader looking up MIDP values, and its behaviour must stay the same.

Right now the code takes the shared KeyMapCanvas instance and switches on getGameAction(keyCode). It returns 16 for 1, 15 for 5, 14 for 2 and 17 for 6, and the comment explains that these are UP, RIGHT, LEFT and DOWN. FIRE and the game keys fall through. The numbers only make sense because of that comment. The class extends Canvas, which already defines the game-action constants, so I can use UP, RIGHT, LEFT and DOWN directly as case labels. They are compile-time constants, so they are valid in a switch. I'll trim the comment to state only the mapping and drop the numeric codes.

The constants equal the old literals (UP 1, LEFT 2, RIGHT 5, DOWN 6), so the compiled switch should come out the same. I still need to check that nothing in the PublicKeys interface declares fields named UP, RIGHT, LEFT or DOWN. If it does, those names would be ambiguous with Canvas's fields and the code would not compile. No other file needs to change. A test should check that each of the four directions still maps to 16, 15, 14 and 17, and that FIRE still falls through.